On the dashboard, pressing LEFT should open the side menu without disturbing what is on screen. This is covered when focus is on the first card of a row, but not when focus is on the preview pager. That happens when the dashboard first opens, and again after RIGHT closes the menu. In that state, LEFT must open the menu and leave the preview on its preview page. Today no test guards this, so a regression could go unnoticed.

The only test for this, leftOnTheFirstCardKeepsTheRowsAndOpensTheMenu, focuses tile(0), sends a DPAD_LEFT down/up pair to the dashboard, and waits for LeftMenuView.Companion.isMenuExpanded. It then checks that content_description_pager is on item 1 and that there are still three row titles. It never covers the case where the dashboard has just opened and focus sits on the viewPager preview. It also never covers the case where focus lands back on the preview after a RIGHT leaves the menu. Both are natural entry points for a LEFT press, and a pager could plausibly treat LEFT as a page swipe instead of letting the menu open.

I'll move the LEFT press and the wait for the menu into a helper, pressLeftThenAwaitTheMenu, so the test can repeat it without duplicating code. The test runs a two-pass loop. The first pass uses focus where the dashboard leaves it. The second pass first sends DPAD_RIGHT and waits until the menu is no longer expanded. In each pass I assert that the preview has focus, press LEFT, and assert that the preview's current item is still HomePagerAdapter.PREVIEW_PAGE. After the loop the existing first-card check runs unchanged, so one test pins all three entry points. I keep the test as one method rather than splitting it, because the second pass depends on the menu state the first pass leaves behind. I rename the test to reflect its wider scope.